ViewHelper is entered through two differently named static entry points, `with` and `of`, and call sites mix them even though they do the same thing. Settle on a single, consistently named factory for wrapping a view. Every caller across the modules should use it, so the helper reads the same everywhere and there is one obvious way in.

Today MonitorSettingActivity's initTitleAndLabels wraps monitorSettingLayout and sensitiveWordLayout with ViewHelper.with and then calls setTextRes on R.id.tv_left. Elsewhere the same wrapping is done with ViewHelper.of, for example in the chat message items, the leave list and the baby list empty view. KindergartenManagementActivity, SchedulerDialog and SharePhotoesActivity use with. Both names open the same chained setter API, so the split is only naming drift. Each new caller has to guess which one to use, and keeping two aliases invites them to drift further apart.

I'm standardising on ViewHelper.from and converting every call site in one sweep, including this activity, rather than keeping one of the old names. Having both `with` and `of` in use shows that neither was clearly the canonical one. The chained calls after the factory (setTextRes, setText, setVisible, setOnClickListener, findView, getRootView) keep their names, so only the entry point changes at each site. I still need to check that ViewHelper actually exposes from and returns the same chainable type. I also need to search the remaining modules for leftover with or of calls before retiring those names. A compile across all modules is the real test. A small unit test could also confirm that from returns a helper whose getRootView is the view that was passed in.